EquipmentDto no longer matches the shared attachment and custom-field contract. That contract now declares comments, documents and images, along with their "Attributes" lists, as read-only List, and custom-field values as nullable. As a result, EquipmentDto's overrides use MutableList and non-null Any and no longer line up. Its property types need to match the contract so the model compiles and can hold custom fields whose value is null.

EquipmentDto currently overrides comments, commentsAttributes, documents, documentsAttributes, images and imagesAttributes as MutableList, and customFields as HashMap<String, Any>. Elsewhere these overridden properties are now declared as List<…>?, for example in BaseModel's constructor, and other models such as Issue, PurchaseDetail and VehicleRenewalReminder declare customFields as HashMap<String, Any?>?. A var override in Kotlin must have exactly the parent's type, so MutableList and Any no longer fit. I could loosen the base types back to MutableList, but the shared contract has already moved to List. Every other model follows it, so this DTO should too.

I keep the mutableListOf() defaults, since a MutableList is still a List. The images defaults stay null. Any code that called add or remove on these lists through EquipmentDto probably has to switch to reassigning a new list, and that needs a look. Nullable map values also mean readers of customFields must handle null. A test should build an EquipmentDto whose customFields contains a null value and check that mapping keeps it.